The request and response types in TFWalletAction carry a stray "2" suffix, Request2 and Response2. Every caller has to spell these odd names. The API should expose plain Request and Response so callback and request code reads naturally. Behaviour must stay exactly the same.

BillListRunnable holds a TFWalletAction.Response2 event and, in run(), pulls the TFWalletAction.Request2 from it. It then checks whether the "skipCount" param equals "0" to decide between replacing the bill list and appending to it. The logic is fine. The problem is only that the types carry an unclear "2" suffix. I'd rather rename them outright to Request and Response than add aliases or subclasses, because keeping two names around leaves callers unsure which one to use. Whether an older Request or Response type already exists in TFWalletAction and would clash still needs a look.

Every user has to move together, otherwise the build breaks. That covers the onResult implementations in BankCardActionListener and PayActionListener, and the request lists and result maps in WalletMainFragment, WalletInitChecker and RedPacketListFragment, including the imports in WalletMainFragment. It also covers this runnable's field, its constructor parameter and the local in run(). A test should confirm that the first page, with skipCount "0", still replaces the list and that later pages still append.